Tween chains in the scene worlds still use cryptic builder calls like `M1`, `s`, `X` and `start(...)`, so easing, completion callbacks and where a tween gets started are hard to read. The tween API's readable names should be used consistently at every call site, with unchanged behaviour.

In this world the meteor fall is a `tweenPointAt` chained with `M1(Quad.IN)` and `s(() -> onMeteorLanded(entity, endPoint))`, right after a fade that already uses `ease(Quad.IN)`. The camera tween further down ends with `start(ActionHelper)`. So the same file mixes the readable `ease` with the opaque `M1`, and `s` and `start` say nothing about what they do. The other scene worlds have the same mix, for example `X` where `setTask` is meant, and `s` beside `onComplete`. I am reading `M1` as the easing setter, `s` as the completion callback, and `start(manager)` as starting the tween in a manager or action root.

I am renaming only those calls, to `ease`, `onComplete` and `startIn`, and leaving the arguments, durations, delays and `t1` untouched. I am not adding wrappers or aliases. One name per operation is the goal, and keeping the old names alive would let the mix come back. Every caller across the scenes has to move together, so the build should catch any call I miss. A test should confirm that the first meteor still lands and calls `onMeteorLanded` once, with the same easing as before, and that the camera tween still runs with its staggered delay.